In the print request flow screen, margins and sizes computed from the `dp` multiplier come out too large. The `dp` value has an extra 0.5 added to the density, so a density 2.0 screen scales by 2.5. Layouts should scale by the real display density, the same way the other request and archive fragments should.

In `PrintRequestFlowFragment` the code sets `dp` to the display density plus 0.5f. That looks like the usual rounding offset for converting dp to px, but here it is stored as a float multiplier and later used as something like `10 * dp`. So every dimension is inflated by half a pixel per dp. On a density 2.0 screen, 10 dp becomes 25 px instead of 20. The fix is to use the density as is. The 0.5 rounding trick only makes sense at the moment of casting a single value to int, not baked into the multiplier. I could switch every call site to `TypedValue.applyDimension`, as `px` already does, but that touches far more code. Dropping the offset is enough.

The same pattern appears in `TypeRequestFlowFragment`, `TypeSelectTypistFragment`, `PrintRequestArchiveFragment` and `TypeRequestArchiveFragment`, so they need the same change. The explanatory comments in the type archive fragment also need rewording. After this, `(int)(n * dp)` truncates rather than rounds, which is acceptable. A check should confirm that at density 2.0, a 10 dp margin comes out as 20 px.